The backup screen's activity is hard to read and review. It carries dead locals that are never used, such as the WebDAV bean file fetched and ignored, and a size check repeated inside an identical check. It also has throwaway aliases and casts, and it reads the same adapter row twice in the item-click handler. I want this code tidied so the loading of WebDAV backups and the screen setup are easy to follow. Behaviour must stay exactly the same: sort order, list layout, restore arguments, QR code and the on/off label.

Today `loadBackups` reads `WebDavBackup.webDavBackUpBeanFile` into `beanFile` and never uses it. In both the TV and mobile branches it builds a `Comparator` local inside a block already guarded by `size() > 1`, then checks `size() > 1` again before calling `Collections.sort`. The TV branch also copies `webDavFiles` into a `browseFiles` alias and declares `backupItems` on one line and assigns it on the next. The mobile branch copies `browseFilesx` into its own `browseFiles`. None of this changes what the code does. It only makes a reader check that the aliases point at the same list.

`init()` is worse. It routes every `findViewById` through a shared `View view` temporary with explicit casts. It reloads `this.recyclerView` into a local three times, and it reuses a `backupView` temporary to attach the two click listeners. It also calls `getAdapter()` again after already holding `adapter`, and it pulls `qrCodeImage` and `exitBackupText` into locals only to call one method on each. `Hawk.get("WEB_DAV_BACK_UP", false)` is cast to `Boolean` even though the default argument already fixes the type. Inside `onItemClick`, the handler reads `webDavBackUpBeanFile` into an unused `file`. It refetches the adapter and reads `data.get(position)` once for `resource`, then fetches the adapter and the same row again to compute the `fromTv` flag.

My plan is to collapse these in place and not restructure anything. I will call `Collections.sort` directly with `new DavModifiedComparator()` or `new DavModifiedOrderComparator()` under the existing `size() > 1` guard, which makes the `Comparator` import unused. I will drop the aliases and iterate the original lists. In `init()` I will assign fields straight from the generic `findViewById` and set listeners on the fields. In the click handler I will read the row once into `webDavItem` and use it for both `resource` and the flag `webDavItem != null && !webDavItem.fromTv`. I am deliberately not merging the two sort branches or the two item-building loops. They use different comparators and a different loop shape, and unifying them would be a real change, not a cleanup.

A few things need checking first. Dropping casts on `findViewById` relies on the generic signature, so I need to confirm the compile SDK provides it. Dropping the `(BackUpItem)` cast needs `BackUpAdapter.data` to be typed with `BackUpItem` elements. In `onItemClick` I am removing the reassignment `itemAdapter = getAdapter()`, so I must confirm `itemAdapter` already holds the adapter from earlier in the handler, before the early `return`. Reusing `adapter` for `setOnItemClickListener` assumes `getAdapter()` returns the same instance each call, which is probably a cached field, but I should verify. The `Hawk.get` call must still infer `Boolean` when assigned to `backUp.element`.

The edge cases stay as they are. Lists of zero or one entry are still left in server order. A null `filtered` still gives a null list and skips item building. A null row in the click handler still yields a null resource and a `false` flag, so it is treated as a TV backup, just as the duplicate read did before. The TV title is still inserted at index 0.

For tests, I would pin down that WebDAV files come back sorted by the right comparator per folder when there are two or more. I would also check that clicking a mobile item calls `restore` with `true` and a TV item with `false`, using the same resource. Finally, the exit-backup label should show "开" or "关" according to the stored `WEB_DAV_BACK_UP` value.